The e-Pengesahan screens (the list, detail and history fragments) still get their shared view model through Koin's older `sharedViewModel` call, which newer Koin releases replace with `activityViewModel`. The helper observers and listeners around the list fragment are also awkward. They cannot reach the fragment's view model or binding directly, and one of them works on untyped values. Move these screens to the current Koin API while keeping one activity-scoped view model, so a vehicle picked in the list still shows up in the detail screen.

Today `EPengesahanFragment` keeps `viewModel` (from `sharedViewModel`) and `binding` private. It wires up four helpers: `LoadingObserver` for `loadingState`, `VehiclesObserver` for `vehicles`, `EPengesahanNotFoundObserver` for `epengesahan`, and `NrkbItemClickListener` for the NRKB dropdown. `PengesahanStateObserver` is a raw `Observer`. It casts its `Object` to `LoadingState` and touches the fragment's delegated-property table (`$$delegatedProperties`), which ties it to the fragment's internals in an unclear way. The detail and history fragments also use `sharedViewModel`, and their helpers, such as `DetailRefreshRunnable` and `ImageObserver`, need `fragment.viewModel`.

I am switching all three fragments to `activityViewModel`, which is still activity-scoped, so the sharing between list and detail stays the same. In the list and detail fragments I am making `viewModel` and `binding` public so the helpers in the `unnamed` package can use them through typed properties. `PengesahanStateObserver` becomes `Observer<LoadingState>` and now handles the loading state directly, without the cast or the property table. The vehicles observer is small enough to become a lambda calling `setupNRKB(it.orEmpty())`, so a null list gives an empty dropdown instead of a crash. The dropdown click goes to `VehicleDropdownListener`. The branch on the status enum's declaration order stays as it is, and its comment still warns about it.

The other helpers still need a look to confirm they compile against the now-public properties. A test should pin down that the list and detail fragments get the same view model instance from the activity. It should also check that a loading state reaches `showLoading`, that null vehicles produce an empty dropdown, and that picking an NRKB item is visible from the detail fragment.